On the wallet screen, a balance such as "0.50" is treated as empty, so users with a fractional balance are told they have no money and cannot go on to cash out. The money log list is also emptied on every load, including loading more pages. Fractional balances should be allowed through, and the list should only reset when the first page reloads.

The cash-out button in MyMoneyActivity decides the balance is zero when `my_money`'s text starts with "0". That wrongly blocks any balance below one, like "0.50". The right test is whether the text is made up only of zeros and dots, so "0", "0.00" and "0." still show the `not_money` toast while "0.5" goes through. I'm using the same check in MyMoneyActivity2's submit validation so both screens agree on what counts as zero.

In `initData`, `datas.clear()` runs before the request is sent, whatever the page. Loading page 2 therefore wipes page 1, and the list sits empty while the request is in flight. I'm moving the clear into `onSuccess` and only doing it when `p` is "1". That way a refresh replaces the list, later pages append to it, and a failed request leaves the current rows in place. A test should check that a page-2 load appends to the list and a page-1 load replaces it, and that balances of "0.00" and "0.01" are blocked and allowed through respectively.